Converting HSV to RGB gives wrong colours. Any colour whose value is below 100 comes out black or nearly so. Mixed channels collapse to 0 instead of getting their intermediate level, so only the pure extremes survive. The conversion should return correct 0–255 red, green and blue values for any hue, saturation and value, because callers rely on it to reproduce the requested colour.

Right now the HSV-to-RGB branch divides saturation and value down to the range 0 to 1 and computes the intermediate channels p, q and t. It casts each of these straight to int, so anything below 1 truncates to 0. The switch then writes `(int) hsv.getValue()` into a channel, which is 0 unless value was exactly 100. Only at the end does it multiply each channel by 255. The scaling comes too late: the rgb setters take ints, so the fraction is already gone and the final multiply turns everything into 0 or 255. I could carry doubles through the switch and scale at the end, but the int fields of the rgb object make that awkward.

Instead I'll scale value to 0–255 and round it before computing p, q and t. Then I round those three rather than truncating them. With that done, the trailing multiply by 255 has to go, or channels would overflow. Rounding value first costs a little precision against full-precision maths, which is acceptable for 8-bit output. The hsv object is mutated in place, and value will now hold the 0–255 figure. Whether callers look at it afterwards still needs a look. Tests should pin down pure red (hue 0, saturation 100, value 100 giving 255, 0, 0), greys at saturation 0 where all channels equal the scaled value, value 0 giving black, and a half value or half-way hue where 127.5 rounds to 128.